In the coupon picker dialog, the checkmark can end up on the wrong row once the list has been scrolled. If a coupon far down the list is selected and the user then scrolls back up and taps another one, the row they tapped does not reliably show as checked. Rows that get reused while scrolling seem to keep a stale check state. The row that was tapped should always be the one that shows the checked box. Otherwise users cannot trust which coupon they are applying to their order.

The only change I am making here is a regression test, so it has to reproduce exactly the situation users hit. CouponDialog is built on AATipActivity and given a CouponAdapter holding the same Coupon object 40 times. Forty rows means the ListView has to recycle views. Using identical items means nothing but the selected position can tell the rows apart. The click listener just calls setSelectedPosition on the adapter. I still need to confirm in CouponAdapter that getView sets the select ImageView's drawable on every bind, for both the checked and the unchecked state. If it only sets it when checked, a recycled view keeps whatever it showed last. That is probably the cause, but the test should pin down the behaviour, not the implementation.

The test first scrolls to position 20 with setSelection, idles the main looper so layout runs, and taps that row with performItemClick. Then it scrolls back and taps position 1, so 20 is now checked and off screen. After each tap it reads the drawable of the tapped row's select view through the shadow's created-from resource id and expects checkbox_checked. I look the row up with getChildAt(position minus getFirstVisiblePosition) so the index follows the scroll. I also need the Coupon, CouponAdapter, ListView, ImageView, Looper and Collections imports. Only the first two are new; the rest still need checking.